The native fullscreen ad's view binder no longer matches the types around it. The ad's request object is now a StateHolderA and the range counter's fields have been renamed, but the binder still expects the old holder type and the old field names. It should build again, report a missing container correctly, and keep picking variants as before.

When the binder's optional box is empty, it casts nativeFullscreenAd.adRequest to StateHolderC, reads the InterstitialAdListener from its state slot, and reports CONTAINER_NULL. NativeFullscreenAd now documents that adRequest must be a StateHolderA and casts it that way itself, so the binder's cast would fail or stop compiling. I'll cast to StateHolderA and swap the import. I'm leaving the local name stateHolderC alone to keep the edit small, since NativeFullscreenAd does the same. The rest of the path stays as it is: a null listener is skipped, and reading on with the empty box does nothing.

The weighted pick loop reads rangeStart and rangeEnd on CopyableCounter, and those fields now seem to be countB and countC. I need to confirm that in CopyableCounter before relying on it. The condition must keep its exact bounds: keep iterating while nextInt is below the start or at or above the end, so the range is half-open. A test should check that an empty frame holder delivers CONTAINER_NULL to the listener held in a StateHolderA. It should also check that values exactly at a range's end go to the next entry.